The chat screen and several other activities no longer build. They import a JSON parser and a status-bar tint class from packages that the project has dropped, and the chat screen still uses the old name for a message's stored identifier, which the message model probably now calls `id`. I want the chat screen back in line with the rest of the app: one shared JSON helper, one logger, and the standard system-bar tint library. It should still parse received messages, resend failed ones and page through history exactly as it does now. That way chat compiles again and the code keeps a single set of dependencies.

Today the chat activity parses incoming message JSON with `JsonParser.parseList` from `com.json.parser`. It tints the status bar on API 19 and above with `StatusBarTintManager` from `com.statusbar.tint`, and it reads and writes `messageId` on `ChatMsg` in several places. Those places are the resend path, the two send callbacks that assign the next id from `PrivateMsgStore.maxId()`, and the two places that record `lastMessageId` for paging. The other activities and `AppPrefs` have the same kind of stray imports (`com.json.core`, assorted logger packages), so this is one cleanup across the project, not a bug in chat alone.

I am moving every JSON call onto the project's own `com.drarelor.newpack.mytoppack.json.JsonUtils`. `parseList` becomes `fromJsonList` and `parseObject` becomes `fromJson`. In `AppPrefs`, both `toJsonString` and `toJsonArray` become `toJson`. I could write a thin wrapper that keeps the old `JsonParser` name, which would mean fewer edits, but it would leave two names for one job. Every caller already goes through a static call, so swapping the method name in place is simpler. For the status bar, `SystemBarTintManager` from readystatesoftware has the same constructor and the same `setStatusBarTintEnabled` and `setStatusBarTintResource` calls. The translucency setup and the `org.kymjs.chat.R.color.base` resource stay as they are.

The rename from `messageId` to `id` has to follow the model, and order matters in `resendMessage`. It deletes the stored row by the current `id` first. Only after a send callback fires does it assign `maxId() + 1` and save again. If I got that order wrong, the old copy would stay in the store next to the new one. In the paging code, `lastMessageId` comes from element 0 after `Collections.reverse`, and that has to keep reading the same field under its new name.

In `onMessagesReceived`, I keep the existing guard that returns when the parse gives back null or an empty list, so behaviour is unchanged whichever of the two the new helper returns. `AppPrefs` has a small oddity: after the swap, its two JSON imports collapse into two identical lines. That still compiles, but it needs tidying. I also still need to check that no other caller uses `ChatMsg.messageId`, the old tint class or the old parser packages.

A test should pin down the store rules that the id change depends on. After saving three received messages, `count2()` should be 3 and `maxId()` should be 3. That is the value the send path adds one to. There should be one conversation per sender, with its unread count and last message. A second batch from the same sender should update that conversation rather than add a new one, and `maxId()` should move up to 4. Messages from the chat that is currently open should arrive already marked read. Running this under Robolectric after resetting the store singleton means each case starts clean.